The app converts dp to pixels through several separate helpers. This file uses DisplayUtils from the music library. Other screens use AppUtils.dpToPx, which takes no context. The lyric fragment's control-layout margins and lyric-button spacing should go through the same shared screen utility as the rest of the player UI. Today the dimensions depend on whichever helper a file happens to import, and it is hard to tell where density comes from.

In this lyric fragment, the control layout gets 50dp start and end margins after its layout params are cast to RelativeLayout.LayoutParams. The lrc button copies its padding into margins, adds 40dp to the bottom, then sets a 60dp end margin before it is hidden with GONE. All of these conversions currently call DisplayUtils.dp2px(getActivity(), n). Other player files are moving their AppUtils.dpToPx calls to ScreenUtils.dp2px from net.fenvaro.android.xmlparser.utils and passing a context, so this file should switch its import and calls to ScreenUtils as well. The signature matches, taking a context and an int, so the change is a direct swap and leaves the call order alone. That matters because setMarginEnd has to stay after setMargins. I prefer ScreenUtils over keeping DisplayUtils so that one helper reads density from the passed context.

One edge case: getActivity() can return null if this runs while the fragment is detached. That risk stays as it is now, and I should probably check how ScreenUtils handles a null context. I also need to confirm that ScreenUtils rounds the same way DisplayUtils does, or margins could move by a pixel. Other files still importing DisplayUtils or AppUtils need the same update. A test should check that at a known density the control layout gets 50dp start and end margins and the lrc button gets padding plus 40dp at the bottom and 60dp at the end.